The settings slot code that draws the lock-time picker sheet and the app-module rows probably no longer compiles against the current security UI and Compose runtime APIs. It reaches the lock-time option list through an object that no longer holds it, reads the selected lock time with a Java-style getter, passes the sheet-visibility state without the type the tap handler expects, and reads a stability field that Kotlin source cannot access. The picker should build and behave as before: one row per option, a check mark on the selected one, and working module rows.

Right now the lock-time loop iterates over LockTimeComposables.lockTimeOptions. The security UI package now exposes lockTimeOptions as a top-level value, so I import it directly and drop the object qualifier. Each option is still a Pair read through Number, which keeps any numeric type working. The check-mark condition compares optionValue against selectedValue.getIntValue(). In Kotlin that should be the intValue property, which is probably a MutableIntState, so I switch to the property. The comparison itself stays the same: only the matching option gets the 18-unit accent-tinted check mark, and the rest take the empty branch.

DeferredAction receives optionValue, selectedValue and sheetVisible. Inside this lambda, sheetVisible is held under a looser type than the MutableState<Boolean> the constructor probably declares, so I cast it at the call site. Changing how the lambda stores its captured state would touch far more of the file. The remember logic around it, keyed on composer.e(optionValue) and the empty sentinel, stays exactly as it is.

For the module rows, SettingRows.ModuleRow was given AppModule.`$stable` as its changed argument. That field isn't reachable from Kotlin source, so I pass 0 and leave a comment saying what the argument means. The ModuleRow in the settings kit takes changed but never reads it, because its run helper invokes the content with a fixed value. Passing 0 therefore does not change the output. Other callers of LockTimeComposables or of the getter form may need the same treatment, and I still need to check them.

A test should open the lock-time sheet with a known selected value. It should check that there is one row per entry in lockTimeOptions and that only the matching row shows the check mark. It should then tap another row and confirm that the DeferredAction runs with that option's value. A separate test should confirm that tapping a module row still fires onModuleClick with its index.